When a controller runs several tasks as a batch, the completion callback sometimes never fires. The loading indicator can stay on, and results or errors never reach the handler. This seems to happen when garbage collection runs before the tasks finish. Batch completion should fire reliably every time, whatever the timing of garbage collection.

The batch helper builds a BooleanBinding over the tasks' running state. It attaches a listener that, once the binding turns false, collects the SUCCEEDED values and FAILED exceptions and hands them on. JavaFX bindings register with their dependencies only weakly. Apart from loading's visibleProperty when it is bound, nothing else strongly references booleanBinding except the local scope. In the case where there is no loading node to bind visibleProperty to, that reference is probably the only one. The binding and its listener can then be collected while the tasks are still running, so the callback silently never fires.

I want the controller to own a strong reference for exactly the life of the batch. A private Set<BooleanBinding> field holds the binding before the listener is attached, and the listener removes it as soon as the binding reports false. This avoids leaking bindings across many batches, which keeping a permanent field per call would do. Removal happens before the result processing, so an exception there still frees the entry. Access stays on the FX thread, so a plain HashSet should suffice. A test should force GC mid-batch and assert the callback runs, and that the set is empty afterwards.